The home screen has no way into a member's visits. From home, members can reach team chat, sitreps and surveys, but not the visits they plan with doctors and pharmacies. A visits button on home should open the list of their visits, just as the other sections open.

MainActivity wires each home button to its screen through the `open(buttonId, activityClass)` helper. Today it covers teamChatBtn to WalkieTalkieActivity, sitrepBtn to SitrepListActivity and surveysBtn to SurveyListActivity. The visits section is being built around VisitListActivity, which leads on to plans and plan detail. Nothing on home starts it, so members have no route to it. The fix is one more `open(R.id.visitsBtn, VisitListActivity.class)` call, plus the import from the Visit package. I am not writing a custom click listener, because the existing helper already does the job and keeps every home button behaving the same way.

Other pieces have to change with this. The home layout needs a view with the id visitsBtn, otherwise R.id.visitsBtn does not resolve. VisitListActivity needs to be declared in the manifest. Both still need checking. A test should start MainActivity and click visitsBtn. It should then confirm that the next started activity is VisitListActivity and that the visits list loads. That is how the visit tests' base class reaches the screen.